The adapter that feeds the dealer names into the dealer spinner is named as if it held cities. That misleads anyone reading the activity. It should be named for what it holds, with no change in behaviour, so later maintenance is less error-prone.

When the background task returns "received", the code builds an ArrayAdapter from DealerNamesList and attaches it to Dealerspinner. The local variable holding that adapter is called Citylistadapter, which is probably a leftover from code copied from a city-picking screen. Right beside it, Chequestatusadapter is named for its content, so the mismatch stands out. A reader could easily think a city list is involved here. I'll rename the local to Dealerlistadapter. I'm leaving the layout resource, setDropDownViewResource, setNotifyOnChange(true) and the setAdapter call exactly as they are.

The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change in step. The same naming cleanup is going into the outstanding-related classes at the same time: CustomerCod, ccustomercode_list and Aging_adapter are being fixed there. There's no logic change here, so nothing new needs testing. A compile and a quick check that the dealer and cheque status spinners still fill on "received" is enough.